The widget base class is declared through several type aliases that hide its real types. WidgetData means StyleConfig, WidgetSettings means WidgetStyle, and WidgetContent means WidgetLayout. A reader meeting the Content and drawContent signatures, or the createOptions default, has to look up each alias to learn what is actually passed around. Elsewhere the same types appear under their real names, so one concept goes by two names. The wanted outcome is that these three aliases are gone and every use names the real type, with behaviour unchanged. The GlanceAppWidget alias stays.

WidgetLayout is the abstract base of the Clock and Classic layouts. Its public surface speaks in aliases. Both Content overloads take a WidgetData, the abstract drawContent takes a WidgetData plus the forecast and composer, and createOptions returns a WidgetSettings. The preview path in the companion builds a fresh WidgetSettings(100, palette, theme) when the saved opacity is below 100. Each of these aliases is only a second name for StyleConfig or WidgetStyle, and WidgetContent is a second name for the layout class itself. They add no type safety and give the same concept two names, so I want to delete them.

The change is mechanical. At every use I write the real type in place of the alias. The Content overload that takes a composer and its convenience overload become Content(data: StyleConfig). drawContent takes a StyleConfig. createOptions returns WidgetStyle() as its default. The preview substitution calls the WidgetStyle constructor with the same three arguments. Because an alias and its target are the same type, signatures, overriding and runtime behaviour all stay as they are. The dirty-flag logic in Content and the opacity check in the preview are untouched.

Once the aliases are gone, every file that still names them will fail to compile, so they all have to change together. WidgetRemoteViewsProducer takes its sessionManager as a WidgetContent and must take a WidgetLayout instead. The concrete layouts probably override drawContent, and maybe createOptions, through the alias names, so I still need to search the project for WidgetData, WidgetSettings and WidgetContent and fix each hit.

I am keeping GlanceAppWidget = WidgetLayout. That name is probably still referenced in places I have not checked, and it also shadows the androidx class name, so removing it is a separate decision. No test needs to pin new behaviour here, since nothing changes at runtime. A clean build of the whole module is the real check. If preview tests already exist, they should still show opacity forced to 100 while palette and theme are kept.